Across the app's network code, the string holding a server's reply has many different names: stringValue, json2, visConfigString. That makes the request-and-parse blocks harder to read and compare. In TimetableFragment, and in the other screens that fetch and parse JSON, the reply body should have one consistent, descriptive name. Behaviour must not change.

In TimetableFragment's background fetch, a successful request stores request.body() in a local named stringValue. That string is then passed to gson.fromJson, either as a StudentTimetableWrapper when progression.getIsFE() is true or as a TimetableWrapper otherwise. The name says nothing about what the string is. The same pattern repeats under other names elsewhere: stringValue in RegisterFragment, ExamScheduleDetailActivity and HolidayEventFragment, json2 with gson2 in SignInFragment, and visConfigString in AppointmentHistoryActivity. The last of these reads as if it held a config, but it actually holds the appointment list reply. I am renaming the local to response everywhere. I am not pulling the fetch-and-parse code into a shared helper, because the wrappers and the null-check logic differ per screen, and this is meant to be a naming cleanup only.

This is a pure local rename. Each variable is scoped to its block, and in the fragments here it has no collision with other locals. In SignInFragment I also rename gson2 to responseGson so the pair reads clearly. Both FE branches in TimetableFragment need updating, and so do the Log.d calls that print the body. No test should change. The existing parsing behaviour, including the null checks on getOutput() and getData(), should stay exactly as it is.